Two static fields in GameView have names that say the wrong thing. `mapView` holds a LanguageScreen, and `soundManager` holds the ServerListScreen that `initGameState` builds. Anyone reading a call like `GameView.soundManager.show()` would think it is audio code, when it actually moves to the server list. The fields should be named for what they hold, and every place that uses them should agree.

Right now `GameView.mapView` is typed as LanguageScreen and is assigned `new LanguageScreen()` at the end of the init block. `soundManager` is typed as GameMenu, and `initGameState` fills it with `new ServerListScreen()`. Its own comment there says it makes the server list and main menu scenes. Neither name matches its contents. I will rename them to `languageScreen` and `serverListScreen`, which follow the class names. I will keep `serverListScreen` declared as GameMenu and leave the construction points alone, so behaviour does not change.

This is a pure rename, so the real work is updating every reference. Ticker picks between the two screens based on a saved int. GameScreen's back handler for case 8001 shows the server list once the level is finished. MainMenu shows it after setting `ServerListScreen.pendingPort`. Other files probably touch these fields as well, so I still need a project-wide search for `soundManager` and `mapView` to catch any that remain. Because they are public statics, the compiler will flag any that I miss. A test only needs to check that the build succeeds and that the startup and back navigation still reach the same screens.